The login fragments, including the terms consent screen, refer to the welcome view model through an import alias that calls it ProfileViewModel. Readers and search tools see a class that does not exist, which makes it hard to trace which view model the screen shares. The code should call the view model by its real name, and behaviour should not change.

At present TermsConsentFragment imports app.login.WelcomeViewModel under the alias ProfileViewModel. It declares its lateinit viewModel with that alias type and fetches it from ViewModelProvider(requireActivity()). The alias is purely cosmetic. The provider keys on the class itself, so the instance is already the same activity-scoped WelcomeViewModel that EmailFragment and WelcomeBackFragment use. Those fragments carry the same alias, and I am clearing it there as well, along with the other aliased view models and Resource2 elsewhere. Renaming the class to match the alias would be the wrong way round: WelcomeViewModel is the name the class actually has.

Here I drop the alias import and write WelcomeViewModel in the field type and the get() call. Without any import, the name has to resolve another way. That probably means the fragment sits in the app.login package, but I still need to check that; otherwise a plain import is required. Nothing else in this file should need to change. The check is that the project compiles and that the consent screen still gets the same shared instance as the other login fragments.